The transaction approval detail screen has a dead branch for bank-account transfers (funcId 403) in the if/else chain that builds the displayed content. It parses the JSON and formats the fee, then does nothing with either. The real handling for 403 happens after the text is set. This is confusing and wasteful. Clean it up so the content builder stays readable, without changing what users see.

In the chain that builds sNoiDung from sNoiDungHienThi, the 403 branch deserializes a ThongTinChuyenTienDenTaiKhoan with Gson and computes phi via TienIch.fomatAmount. Then it drops both results, so sNoiDung is untouched for 403 and the branch only costs a parse. After tvContent.setText, a separate check on chiTiet.funcId == 403 calls taoDuLieuChuyenTienDenTaiKhoan with a fresh parse and fee. That call does the real work for this transaction type. I could move that call into the chain instead. But its first argument is sNoiDung after the closing "</p>" is appended, and the displayed text is set before it runs. So it probably builds its own view rather than contributing to sNoiDung, and moving it could change ordering or output. I'd rather not risk that without reading the method closely.

So I'll delete the empty branch and let 414 follow the wallet-transfer branch directly in the chain. I'll move the "chuyen tien den tai khoan ngan hang khac" comment to the surviving 403 block so its meaning stays with the live code. For 403 the chain now falls through to whatever comes after the 414 branch, which still needs a look to confirm nothing there reacts to 403. A quick check should show that 403 details render exactly as before and that 414 still gets its phone-payment content.